When the server refuses or never answers a pending-enrollment refresh, for example because the session has expired, the list screen shows nothing. The spinner stops and the old list stays, with no sign anything went wrong. The user should see the usual "Failed to download" warning.

Right now the request's onFailure callback is empty. After the refresh, swipeRefreshLayout stops and the code checks whether message contains "failed". A refused request leaves message at its empty default, so the code goes on to parsing, which probably throws on the missing response and only logs the error. The fix is to record the failure where it happens, by setting message to "failed" in onFailure. The sibling entrance-exam screens don't need this, because there the download call itself throws an error whose text already contains "failed". Here the failure is only reported through the callback. I also update the comment on the warning branch to say how a refused request gets there.

One edge case needs a look: message must return to empty at the start of each refresh. Otherwise, once it is set to "failed", a later successful refresh would still show the warning.

To pin this down, the test loads the list and then stores an expired AUTHTOKEN in the default shared preferences. It calls onRefresh and waits for the "Failed to download " toast.